When recovering from a backup, an afternoon backup time such as 14:00 comes out as "020000" because the time is formatted on a 12-hour clock. It should come out as "140000" so recovery targets the right moment. Separately, the end-time query in this class never releases its result set or statement, so database resources leak on every lookup.

The backup time string goes through Date.parse, then a Calendar, and is then formatted with SimpleDateFormat "hhmmss" into hms. Lowercase hh is the 1–12 hour field, so 14:00 becomes "020000", and the existing comment even says so. The fix is to switch to HH, the 0–23 field, and update the comment to say 14:00 becomes "140000". Midnight then formats as "00" rather than "12", which is what a 24-hour timestamp needs. Whatever consumes hms should be checked to confirm it expects 24-hour values.

In the end-time lookup, exec returns a ResultSet that is read until the last row and never closed. I wrap the read loop in try/finally and, in the finally block, close the result set and then its statement, taken from getStatement() and null-checked. A closing failure throws SQLException, which the surrounding catch already absorbs. The "last row wins" behaviour stays the same. A test should check that "14:00" formats to "140000".